Three tests in the publish-screen test class each build the same set-up by hand. Each one makes a list of small PNG files named by number, then starts the publish screen as an appointment post of type photo with those pictures. Only the range of picture numbers differs from test to test, and one test even writes the loop out as a single hard-coded add. This repetition makes the tests harder to read and easy to let drift apart. The set-up should be written once in the class, so that each test shows at a glance which pictures it hands over.

In each of the three tests, the set-up fills an ArrayList with absolute paths. Each path comes from file("p" + i + ".png", ...), and the contents are the PNG signature bytes 0x89, 'P', 'N', 'G' followed by the index as a byte. The test then calls start(PublishActivity.class, ...) with an Intent carrying type "photo", news_yuepai "2" and the list under videoPath. The three tests differ only in the index range: 1 to 3, 4 alone, and 5 to 6. The single-picture test spells its one file out by hand, but it produces exactly what the loop would produce for index 4.

I want a private helper in the test class that takes an inclusive first and last index and returns the started PublishActivity. It does not need to be static, because it calls file and start the same way the tests do now. An inclusive range fits every existing call, and photos(4, 4) reads naturally for the single-picture case. I could pass a varargs list of names or a prepared list instead, but then every caller would rebuild the part that is actually shared. The only thing that varies is which numbers are used.

The byte at the end of each file has to stay tied to the index. I assume the tests keep the files distinct so that uploads can be told apart. That is probably why the ranges do not overlap across tests; the signed-in phone numbers differ too. The helper should keep the (byte) i cast so that the files stay byte-for-byte the same as before. The helper does not check the bounds. An empty range such as first greater than last would start the screen with no pictures, but no test asks for that today.

Each call site should shrink to a single line. Nothing after the set-up changes: tag clicks, grid deletion, blank-text publishing and the waitFor checks all stay as they are. The same cleanup is happening in the shared base class, where the sleep-then-waitFor pair used in other test classes is becoming a settle() helper. That work is separate from this class, which keeps its own waits untouched.

No new test is needed, because this only rearranges set-up. The three existing tests should pass just as before. That is the check that the helper produces the same files and the same Intent extras. In particular, the deletion test should still see a grid of two children for one picture, and the tag test should still find four tags.